The "same segment" product row in deal product detail breaks when its view holder is recycled and bound again. Products repeat when the item has no banner, and the horizontal spacing between items grows on every rebind. Each bind should show exactly that item's products with normal spacing.

Right now the bind method clears `items` only inside the branch where `detailItem.getBanner()` is non-null. Without a banner, nothing empties the list, so each bind appends the data list onto whatever the previous bind left behind, and a recycled holder shows stale and duplicated products. I'll clear unconditionally before the banner check. The banner model still goes in first when it is present, so ordering doesn't change.

The other problem is `rcList.addItemDecoration(new HorizontalDividerItemDecoration(l, r))`, which runs on every bind. The decorations stack up and the spacing widens. Moving the call to the constructor would be cleaner, but it needs `activity` for `dpToPixel`. I'll guard it with `getItemDecorationCount() == 0` instead. That assumes nothing else adds a decoration to `rcList`, which I should check. A test should bind the same holder twice, once with a banner and once without, and assert the item count and that the decoration count stays at one.